The view binding for the select-gender dialog reads its six view ids from a navigation-id holder that is imported as a nested class of the R resource class. Many other item and fragment bindings do the same. View ids belong to the generated resource ids. The bindings should resolve their child views through those ids so they stay consistent and keep compiling.

Today FragmentDialogSelectGenderBinding imports com.bridalor.R.NavigationIds and assigns each lookup id from it: button_select_female, button_select_male, button_select_other, then image_selected_female, image_selected_male and image_selected_other. That treats NavigationIds as a nested class of R. The other bindings write R.NavigationIds.x in the same way. A navigation-id object now lives at package level, com.bridalor.NavigationIds, and holds only the three coliving destination ids used by FragmentConfirmChoice. So the nested form no longer matches where that holder is. The view ids were never navigation destinations anyway. They are plain layout ids and belong in R.id. I drop the import and read every id from R.id. I don't point the bindings at the new object, because it is for destinations only, and adding view ids to it would blur that.

The lookup order and the labeled missingId break stay as they are. The rows are still looked up before the images, and the first id that is absent is still the one reported. I apply the same swap in the other bindings. In ItemYourVisitProceedBinding both the recorded id and the findViewById argument change. The remaining bindings and any other uses of the old nested form still need a look. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one of these views throws and names the right id.